In the information screen's fragment, the local variables that hold a `TabType` have misleading, misspelled names like `infoFragement` and `inforFragement`. They suggest a fragment when the value is really a tab-type entry. This makes the tab-selection and refresh code harder to read and maintain. The names should say what the value is, and behaviour should stay exactly the same.

Three places look up a `TabType` by matching the tab's title against `getInfo().getSD_Name()`: `setRefresh`, `onTabSelected`, and the `getCurType` loop. Each stores the result in a local named `infoFragement` or `inforFragement`. These names are misspelled, they differ from one another, and they imply the object is a fragment. In fact it is a `TabType` that only exposes a child fragment through `getInformationChildFragment()`, along with a stored keyword. A reader can easily confuse the two.

I'll rename all three locals to `tabType` so they match their type and read the same everywhere. This is a purely local rename. Nothing outside these methods refers to these names, so no other code needs to change, and the null checks, keyword handling and lookup logic stay the same. I'm leaving the class name `InfromationFragment` alone, even though it is also misspelled. Renaming it would touch other files and layouts and is a separate decision. `setRefresh` still calls `getCurType` a second time to set the keyword rather than reusing the local. I'm also not changing that, to keep this strictly a rename. There's no behaviour to test beyond confirming that it compiles and that switching tabs still restores each tab's keyword.